When someone adds or edits a beneficiary on the SHG entitlement screens, the ward number and age they type into the form never reach the server. Both are always sent as null. These values should be sent as entered, and a blank or non-numeric entry should go as null, so the stored beneficiary records match what the field worker filled in.

Today the add path and the edit path of this fragment both build a Beneficiary from the form fields. They set bfyWardNo and bfyAge to null no matter what edt_number and edt_age hold. The comment even says so. So the UI shows two input fields whose contents are silently thrown away. The same pattern appears in the sibling entitlement fragments (SBR, DP, OP, PMSBY, PMJJBY and others). This is not a local quirk, and I'll fix them all the same way.

The fields are Ints on the model, so I read the text and parse it with toIntOrNull rather than toInt. An empty field, stray spaces or letters then give null instead of a crash. That keeps the old null behaviour as the fallback. Note that edt_number?.text.toString() turns a missing view into the string "null", which also parses to null, so that case is fine. I'll update the comment to describe the new rule. A test should check that "12" and "34" arrive as 12 and 34 in both the add and the edit requests, and that blank or "abc" gives null.